Some local variables in the activity use the "m" prefix, as in mPushAgent in initUmengPush and mInterstitial in showInterstitialAdMob. That prefix is meant for member fields, so these names suggest the values live on the object when they are really method-local. They should be renamed to plain local names so the code reads correctly. Behaviour must stay the same.

In initUmengPush, the PushAgent from PushAgent.getInstance(this) is stored in a local named mPushAgent, which then calls enable() and setPushIntentServiceClass. In showInterstitialAdMob, the InterstitialAd built by MyAdFactory.createAdmobInterstitial goes into a local named mInterstitial before it is passed to MyAdFactory.showInterstitial. Both names follow the member-field convention. That is misleading, especially in showInterstitialAdMob, which sits right next to the real field interstitialAdDone, and whose comment points out that it builds a new interstitial on every call. I am renaming them to pushAgent and interstitial. I am not promoting them to fields: the comment says the per-call instance is deliberate, and I don't want to change lifetime or behaviour.

Each rename is confined to its own method, so nothing outside needs to change. The new names should not collide with or shadow any field, though I should check the class for existing pushAgent or interstitial members. The same convention problem appears in GameCenterPl's onConnected with mPlayer, so I am fixing that alongside. No test is needed beyond confirming that the code compiles and push and ad setup still run as before.